On the checkout step after the addresses, the extra checkout fields under the title bar don't respond properly to focus. The focused field's end icon should take the theme's cursor colour, and a date field should open its picker when focused, as on the checkout fields screen.

Right now TitleBarHost extends CheckoutFieldEditorFragment directly. It sets the back button on its title bar and lays out the store's extra fields before the shipping methods. TextFieldFocusListener is written against the checkout fields screen. It reads that screen's focusColor to tint the end icon, and it hands the focused field's action to the screen. TitleBarHost is not that type, so the listener has nothing on it to work with. Rather than giving TitleBarHost its own colour field and focus handling, I'm adding an open CheckoutFieldsFragment between it and CheckoutFieldEditorFragment. It holds focusColor, taken from AMSThemeColorUtils.getCursorColor() as a packed Long, and onFieldFocused, which simply runs the action. TitleBarHost then extends it and no longer imports CheckoutFieldEditorFragment.

The listener switches from the Compose ColorKt conversion to android.graphics.Color.toArgb on that Long. I still need to check that the packed Compose value converts to the same ARGB int. The listener already skips tinting when the layout has no end icon, and that stays as it is.

EditTextFocusAction becomes open so that TextFieldFocusAction, the mode 1 variant, can reuse its date picker. A test should pin down three things: the icon tint on a TitleBarHost field equals the cursor colour, focusing a field opens the picker, and the picked date reaches the field and its callback as yyyy-MM-dd.